The incoming iOS-style WhatsApp image bubble still pulls in the old Android support library for its rounded picture, and it calls a density helper from the util package. The project is moving to AndroidX and is gathering small shared helpers in its support package. This bubble should build against that setup and keep its rounding and date-overlay margins exactly as they are now.

Today WhatsAppIOSInputImageMessageView imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4, which will not resolve once the build uses AndroidX only. It also uses DensityUtil.dpToPx to push the date container, the linearLayout child, inward. It adds 4 dp to bottomMargin and 3 dp to rightMargin so the date sits clear of the rounded corner when there is no caption. The AndroidX classes keep the same names and behaviour under androidx.core.graphics.drawable, so only the imports need to change and the rounding code stays the same.

For the margins I will call the dpToPx that now lives on com.zennolor.yazzy.support.PermissionHelper, with the same arguments, 4 and 3 plus getContext(). The new iOS screen fragment already calls PermissionHelper.dpToPx(8, getActivity()) for its dialog padding. A second helper would be pointless, so I only switch the import and the two call sites and do not wrap it or keep DensityUtil as an alias. The outgoing twin, WhatsAppIOSOutputImageMessageView, gets the identical edit. I still need to check for any other remaining DensityUtil or android.support imports before dropping the old package. A test, or at least a visual check, should confirm that the margins grow by 4 dp and 3 dp as before, and that the bitmap is still rounded.